IapV4Response exposes success twice, as the function isSuccess() and as an isSuccess property with a renamed JVM getter. The same doubling happens for market setting and initialization state in the IAP market base class. Keep one way to read each value so callers stay consistent and the API stays small.

Today IapV4Response overrides isSuccess() so that it also requires resultCode == 0. It then adds an isSuccess property whose getter is renamed through @get:JvmName("isSuccessProperty") and simply calls the function. The property exists only so Kotlin callers can write response.isSuccess without parentheses. The market base class does the same thing twice: a setMarket function sits beside a property whose setter is renamed, and an isInitialized() function sits beside an isInitialized property. Renaming JVM members just to avoid signature clashes is a sign the duplication is unwanted.

Here I keep the function, because it overrides ProtocolResponse.isSuccess() and the base class defines the contract. I drop the property. For the market class I keep the properties and make the market setter public. The IAPV2Impl call sites then have to change to market.response.isSuccess(), PlayStore.market = item, LebiStore.market = item, and the bare isInitialized reads. Other readers of isSuccess or setMarket still need a check. A test should pin down that isSuccess() is false when result_code is nonzero or missing (the -1 default), even if the core response succeeded.